The newsletter signup screen handles several failures badly. When the Revinate add-to-contact-list call returns a status other than 200 or 307, the progress dialog closes and the guest gets no message at all, so they can't tell whether they subscribed. When fetching the GetResponse credentials, only the API key is saved on the view model and the domain is never stored. When the subscription request fails with an error body that isn't JSON or has no code, parsing it crashes the screen. The guest should get a clear subscription error in all of these cases.

In the Revinate onResponse callback, the `when` on `response.raw().code` has only two branches. A 200 shows a thank-you dialog and a 307 shows the "Subscription error." alert. Any other status just dismisses the progress dialog and shows nothing. The fix is to turn the 307 branch into `else`, so a redirect and every other failure status both show the same error text. I considered listing more status codes, but the guest message would be identical for each one, and a catch-all can't miss a case.

In the credentials lambda, locals named `getResponseApiKey` and `getResponseDomain` shadow the view model's properties. The code already uses `this@NewsletterActivityViewModel` to store the API key for that reason. The domain gets the same treatment, guarded by `?.value?.let` so a missing domain leaves the property unchanged. The shadowing comment should be updated to cover both properties. Whatever reads the domain later probably expects it to be set, and I still need to check that use.

In the GetResponse error path, `JSONObject(errorBody.string())` throws on a non-JSON body and `getInt("code")` throws when the key is missing. I'll wrap the parse in a try/catch for JSONException that falls back to an empty JSONObject, and switch to `optInt`. That gives 0 when there is no code, so the case flows into the existing non-1008 handling instead of crashing.

Tests should cover:
- a 500 from Revinate shows the error alert;
- a 200 still shows the thanks dialog;
- a plain-text error body and a JSON body without `code` each yield the generic error;
- code 1008 still says the email is already subscribed;
- both credentials end up stored.